The internal lifecycle operator in the SDK still relies on its own private `Disposable2` type and its own `Completable` base class, while the rest of the reactive code is moving to RxJava's `io.reactivex.disposables.Disposable` and `io.reactivex.Completable`. The two stacks don't mix: a disposable from RxJava can't pass through this operator's lifecycle hooks. It should accept and hand out standard RxJava disposables and extend the RxJava `Completable`, like the other internal operators.

Today `DoOnLifecycleOperator` extends a `Completable` that is not imported, so it probably resolves to a class in its own package. Its `onSubscribe` consumer is typed `Consumer2<? super Disposable2>`. Its inner `LifecycleObserver` implements `ResultObserver` and `Disposable2`, keeps a `Disposable2 upstream`, and receives a `Disposable2` in `onNext`. Sibling operators such as `SingleFlatMapCompletable`, `FinallyCompletable`, `ErrorCompleteCallback` and `CallbackObserver` are being switched over to RxJava's `Disposable` and `Completable` at the same time. If this class stays on `Disposable2`, its `onNext` signature no longer matches what `ResultObserver` expects, and the operator can't be chained with the others.

The fix is a type swap, not a behavioural one. I import `io.reactivex.Completable` and `io.reactivex.disposables.Disposable`, then retype the `onSubscribe` field, the constructor parameter, the `upstream` field, the `onNext` parameter and the implemented interface. The callbacks and the `CompositeException` handling keep their logic. I keep `Consumer2` and `ThrowingRunnable` instead of moving to RxJava's functional types, because the constructor callers still pass them and widening the change isn't needed. Callers that build this operator with a `Disposable2` consumer still need a look. The `isDisposed`/`dispose` overrides must line up with RxJava's interface. A test should subscribe through the operator and check that onSubscribe gets a real RxJava `Disposable`, and that disposing it triggers the dispose action exactly once.